The booking "additionally" screen crashes or misbehaves in two situations. First, several LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, stale observers keep firing against an old view binding or pile up as duplicates. Second, tapping the parking cost info text on the main or return ride greeting table opens the info dialog off the main thread, which can crash. I want both observers and dialogs to behave reliably across view recreation and repeated taps.

Right now a group of LiveData subscriptions in this fragment call observe(this), with the fragment itself as the lifecycle owner. Among them are additionalServicesVisibleLive, greetingVisibilityLive, the distinctUntilChanged mainFlexibleTariffLive, the main and return table visible, selectable and price-positive streams, and ralneNixEnabledLive. Every callback touches views through visibility setters, applyDividers, or updateMeetLayouts, which detaches and re-adds views. A fragment outlives its view when it goes onto the back stack. So after onDestroyView these observers stay registered until the fragment itself is destroyed. When the view is recreated and the setup runs again, a second observer is added next to the first. The old observer can then drive a binding that no longer belongs to the screen, and updateMeetLayouts may run twice for a single emission.

The fix is to switch these calls to viewLifecycleOwner. Each observer is then removed when the view is destroyed, and registering again on the next view starts clean. I'm not touching the other observe calls in the setup, such as those for setInternalVisibility, setCostText and showPromoCode. Their owner argument isn't visible in the context I'm working from, so I still need to check what they use. If any also pass the fragment, they have the same problem, and they should probably get the same treatment in a follow-up. The setup has to run at a point where viewLifecycleOwner exists, meaning after onCreateView. Calling it any earlier throws. I need to confirm that BaseViewModelFragment calls this method from onViewCreated or later.

The distinctUntilChanged wrapper on mainFlexibleTariffLive stays in place. Its comment explains that it filters out identical values so the layout isn't rebuilt and the titles aren't reset. With a view-scoped owner, the wrapped LiveData is created again for each view, so the first value after recreation still arrives and builds the layouts for the new view. That is what we want.

The second issue is the parking cost info clicks. Both the main and return greeting tables subscribe to clicks().debounce(500, TimeUnit.MILLISECONDS). The default RxJava debounce emits on the computation scheduler. The onNext then calls requireActivity() and DialogFragment.show(childFragmentManager, null) from a background thread, and fragment transactions need the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce moves delivery back to the UI thread and keeps the debounce behaviour the same. I'll also need the AndroidSchedulers import. I considered switching to throttleFirst, or passing the main-thread scheduler directly to debounce. But observeOn is the least invasive change and keeps the timing as it is. The isFinishing check stays. It now runs on the main thread, which makes it meaningful.

I haven't fully traced one edge case. A debounced click can still arrive after the view is gone if the subscription isn't disposed along with the view. Both chains end in subscribeBy, and addTo is imported, so they are probably added to a disposable container. I should check which lifecycle clears that container.

For tests, I want a fragment scenario that moves the fragment to the back stack and returns to it. It should then assert that a single emission from mainFlexibleTariffLive calls updateMeetLayouts exactly once, and that emissions while the view is destroyed don't touch any binding. A second test should click the parking info text, advance past the debounce window, and check that the dialog is shown on the main thread without an exception.